When an already open chat screen is reused for a different conversation, problems appear. Toolbar menu items can show up more than once. Messages from the previous chat stay visible. Pulling to load older history can crash when the chat lookup finds nothing. Separately, the text field and keyboard are cleared even when the send branch does not run, so typed text can be lost. The screen should reliably start fresh for each conversation and keep unsent input.

Four things in ChatFragment need fixing. The toolbar setup calls inflateMenu(R.menu.chat_menu) on top of whatever menu the toolbar already has. If that setup runs again, for example after new arguments arrive, the items probably duplicate, so I clear the menu first. The method that takes new arguments stores them and calls processArguments, but the list keeps the old conversation's messages until something replaces them. Passing an empty ArrayList of DataChatMessage to updateMessages before processing empties the list right away.

The history loader calls InstantMessaging.getInstance().getChatById(chatId) and reads getNextPageIndicator() without checking for null. A chat that cannot be found yet would throw. I treat a null chat like "nothing older left": the existing branch stops the spinner and shows no_more_messages. That is a more honest answer than a crash and needs no new path.

In the send method, hideKeyboard and messageInput.setText("") currently run after the block that actually sends. They fire even when that block is skipped, so the text is wiped without being sent. Moving both calls inside the block keeps the input when nothing goes out. The comment about the typing watcher restarting its stop-typing timer still holds, since clearing the field still fires the watcher. Tests should cover these cases:
- Reloading the fragment with new arguments leaves one set of menu items and an empty list.
- Refreshing with an unknown chatId stops the spinner without a crash.
- When the send branch is skipped, the field keeps its text.